The goods publish screen doesn't build. Its imports point at short placeholder packages such as dialog, logging, eventbus, event and click, which don't resolve, and it builds UploadImageBean with field names the bean lacks. It should build against the project's real dialog, logger, event bus, event and click-helper APIs.

Right now BusinessGoodsPublishActivity imports RejectDialog, Logger, EventBus, EventMessage and bindClick from packages that don't match the rest of the project. When it turns picked image paths into UploadImageBean entries it passes url, localPath and status. The sibling business screens are being moved onto the same real locations: RejectDialog from com.dratetia.mall.ui.dialog.group, Logger from log, org.greenrobot.eventbus.EventBus, and BusinessGoodsEvent aliased as EventMessage. The click helper becomes setOnClickIfLogin from com.quaromex.login.interceptor. I'll use the same aliasing here so the existing call sites keep their local names.

One caveat: aliasing setOnClickIfLogin as bindClick probably adds a login gate that the old helper didn't have. That needs checking, and so does whether the existing bindClick call sites already call it as an extension on a view with a context argument, the way the setting screen does. I'll rename the bean fields to uploadedImagePath, localImageFilePath and upload. I still need to confirm that upload is the right field for the value that status used to carry. A test should check that edit mode pre-fills uploadImages with both paths set to the server URL, and that the publish flow still posts the goods event.